The picture selection screen crashes when the storage permission request is interrupted or cancelled, because the permission result then arrives with no grant entries. It should treat that case like a denial and ask again, so users keep getting the prompt instead of a crash.

In ActPicSelected, onRequestPermissionsResult handles request code 110 by reading grantResults[0] and, if it is not PERMISSION_GRANTED, asking again for READ_EXTERNAL_STORAGE on API M and above. Android can deliver an empty grantResults array when the request is interrupted or cancelled. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes down the activity.

The fix I want is to check for an empty array first and route that case into the same re-request branch. Short-circuit evaluation means index 0 is only read once the array is known to be non-empty. I considered simply returning early on an empty array. That would leave the screen without access and without a prompt, which breaks the existing intent that the request repeats until granted. I'll update the comment to mention cancellation as well.

A test should pass an empty grantResults with code 110 and check that there is no crash and that requestPermissions is called again. It should also check that a denial still re-requests and that a grant does not.